The coupon cost detail screen's binding class does not expose the view names that the screen code expects. The code refers to the service name, valid date, coupon number, issuer, use area, use button, menu, coupon card and info list. It also refers to the purchase id, status text and badge, discount info, marketing section, coupon layout and content layout. The binding has only its older names for these, so any code that uses the newer names fails to build. The binding should offer both sets of names for the same views, so that existing code and the newer screen code both work.

Right now ActivityCouponCostDetailBinding takes every view as a constructor argument and stores each one in a single public final field under one name. Examples are couponNameTextView, couponValidityTextView, pinCodeTextView, publisherInfoContentsView, usableMerchantLayout, useCouponTextView and couponDetailCommonBinding. The screen code I am wiring up uses a different vocabulary for the same views: serviceNameTextView, validDateTextView, couponNumberTextView, issuerContentsView, useAreaLayout, useButton, menuLayout and so on. It also reaches for a handful of views the binding has no field for at all: purchaseIdTextView, statusTextView, statusBadgeView, discountInfoView, marketingContentsView, marketingLayout, couponLayout and contentLayout.

There are two cases. Most of the missing names are second names for views the binding already holds. For those I add a public final field of the same type and assign it the same constructor argument, so that couponCardView is customCouponOnOfflineView and timeInfoView is multiTimeView. Both names then point to one instance, and nothing can drift. The eight views that have no field at all are not constructor arguments. For those I look them up with root.findViewById against the R.id constants when the object is built.

I could rename the existing fields instead, but older code probably still uses couponNameTextView, infosLayout and the rest, and renaming would just move the breakage there. I could also rewrite every caller to the old names, but that touches more code and works against how the screen is being written now. Adding the eight lookups as new constructor parameters would change the constructor signature, and every place that calls it would need updating. Doing the lookup inside the constructor keeps the signature unchanged. The same aliasing is happening in sibling bindings such as the taxi calling, taxi survey point, coupon register dialog and boarding cancel bindings, so this keeps the approach consistent.

The findViewById fields have edge cases. If the inflated layout has no view with one of those ids, the field is null. These fields carry no non-null promise, so callers must treat them as possibly null. Some of them are declared as specific types, such as TextView, LinearLayout and CustomInfoContentsView. If an id turns out to belong to a view of another type, the assignment probably fails at runtime when the binding is constructed, not at the call site, so I need to check the layout's view types. The R.id constants also have to exist, or the file will not compile, so I need to check the layout resources for purchaseIdTextView, statusBadgeView, marketingLayout, contentLayout and the others. agreementContentsView aliases agreementTextView, and menuLayout aliases the included CouponButtonsBinding, not a raw view. Callers using menuLayout get the nested binding object.

Apart from the resource ids, the layout XML needs checking for the eight looked-up views, and so does any screen code that assumes they are always present. The constructor's parameter list and the existing assignments stay as they are, so bind() should not need changes.

A test should inflate the layout, bind it, and check the aliases: that serviceNameTextView is the same object as couponNameTextView, useButton the same as useCouponTextView, menuLayout the same as couponDetailCommonBinding, and likewise for the other pairs. It should also check that each findViewById field is non-null and of the declared type when the layout contains the id. For a layout variant that lacks one of the ids, it should check that building the binding still succeeds and the field is simply null.